The withdraw screen can crash. If the user submits without choosing a withdrawal method, the app fails instead of prompting. It also fails when the amount field holds text that is not a valid number while the refund fee is being calculated. The screen should warn or quietly skip, not crash.

The submit validation chain in MyWithdrawActivity checks the text fields, the last of them being the opening bank in _mEditAccountBank. It then falls into the final else, which probably dereferences _CurrentPayType when it builds the request. If the user never picks a payment type, that is a null pointer. I'll add one more branch before the else that shows the same SimpleGobalOKDialog with "提示" and the text "请选择提现方式". This follows the existing pattern instead of adding a separate guard inside the request code.

In the amount-change path, Float.parseFloat(eString) throws NumberFormatException for input like "." or an empty string. I'll wrap the parse and return early before _mPD.show() and before CalcRefund runs. That way no progress dialog is left spinning and no request goes out. I'll test submitting with no type chosen, and entering "." or partial input in the amount field.